UserDetailsServlet declares locals that are written but never read: strScriptName, assigned from scriptName in the view-mode default branch, and the rowColrs array of "odd"/"even". They raise unused-variable warnings and confuse readers. Clean them up with page output left the same.

In processRequest, strScriptName starts as an empty string and only gets scriptName assigned in the default view-mode branch. Nothing reads it afterwards, because scriptName itself is what the code uses. Further down, rowColrs is built next to the rsMenuGroup loop, but the loop works off par and i and never indexes it. Both are dead stores. I'll delete them rather than wire them in, for example by using rowColrs to alternate row classes. That would change the rendered HTML, and the aim here is only to drop the warnings. The same kind of dead-local cleanup is going on in the mailer test, transaction revert and target-customer servlets and in the supplier journal printer.

The risk is low. scriptName stays because it is used elsewhere, and i and par stay in the loop. Before deleting, I still need to confirm that nothing later in the method reads either name; the compiler will catch it if something does. No new test is needed beyond checking that the user details page renders the same in view mode, including the menu-group rows.